Several classes in the measurement internals package have short, meaningless names such as M_2, Z_2, G_2, L1, S1_2 and g0_2, and callers (including the runtime-jobs tests) have to reference them directly. That makes the code and tests hard to read and maintain. These types should carry descriptive names that say what they are, with all callers and tests updated to match.

Right now the tests build the install-referrer job as new MultiTaskRunnable(c, new M_2(l), c) and the session-id job with a lambda cast to Z_2. M_2 is the proxy for the Play Store's install referrer service, with descriptor com.google.android.finsky.externalreferrer.IGetInstallReferrerService. Z_2 is a single-method callback, h(Bundle), that MeasurementUtils.sendLong uses to return a bundle holding "r". The names say nothing about either role, so I am giving them descriptive ones: InstallReferrerServiceProxy, BundleReceiver with receive(Bundle), BaseProxy, InstallReferrerService, MessengerTask, StringPref and InitData. I am renaming the classes themselves rather than wrapping or aliasing them, so nothing has to forward calls.

Because the rename crosses files, ReferrerConnection, MeasurementUtils, MultiTaskRunnable and every other importer need updating. Any implementer of h must become receive. In the tests only the type names change. The logged-message assertions, the Binder that throws "boom", and the session_id and consent_settings checks stay exactly as they are, so the tests still pin the same behaviour under the new names.